In the price-alert flow, opening a subscription link from app start shows the subscription page in a frame. Following a hotel link from that page opens the hotel under the frame. Pressing back there should close the hotel and return to the subscription page. It should not throw away the whole frame. Without that, users lose the page they came from. The start-flow test should cover this back step.

Today PriceAlertFrameFragment is a plain ViewModelLayoutFragment. Links the page follows open through the router into the layout's fragment placeholder, so a hotel opened from the page probably sits in the frame's own child back stack. The frame does not take part in back handling, so a back press is probably resolved by the host and never reaches that child stack. The user then lands somewhere other than the page. The fix is to have the frame implement BackPressHandler. Its onBackPressed can delegate to the existing handleBackNavigation extension, which probably pops the child stack first and returns whether it consumed the press. I'd rather reuse that helper than hand-roll popBackStack logic in the frame, because it keeps this frame in line with other back-aware screens. Whether the host actually asks BackPressHandler fragments first still needs a look.

The test in PriceAlertFromStartTest already walks to the opened HotelDetailsFragment and checks that its parent is the frame. After the dump, I dispatch a real KEYCODE_BACK down and up on the activity instead of calling onBackPressed directly, so the whole dispatch path is exercised. Then I idle up to 5 seconds until no HotelDetailsFragment is listed by Shell.fragments. I idle one more second so that a second, unwanted pop has a chance to happen. Finally I assert that the frame is still added. That pins down both halves: the hotel closes, and the page stays.